The debug view that lists Jenkins build parameters sets up its RecyclerView layout manager through a throwaway local variable that is assigned and used only once. This adds noise to the setup code. The setup should read directly, with no change to how the list looks or behaves.

In JenkinsParamView the view inflates debug_plugin_list and finds the RecyclerView by debug_plugin_list_layout. It then stores a vertical, non-reversed LinearLayoutManager in a local called linearLayoutManager and assigns it to rvList?.layoutManager. Nothing else reads that local, so it only adds a line and a name. I plan to build the LinearLayoutManager inline in the assignment, with the same activity, RecyclerView.VERTICAL and false arguments. With the safe call on rvList, a null list still skips the assignment, just as it does now. The only difference is that the manager object is no longer held in a named local first.

The same cleanup fits AppInfoImpl.getJsPrams, where an intermediate params value is returned directly. I am leaving the adapter setup as it is, including keyMinWidth and updateData(getData()). There is no real behaviour change to test. A quick check that the list still renders vertically is enough.